Endpoints that only report success or failure, such as updating or removing a stop order in the futures order flow, are still typed as a generic ApiResponse<Any>. They should all use the shared CommonResult type, so every caller handles these responses the same way.

In FuturesOrderDataSource, the stop-order update subscribes with an ApiErrorSubscriber<ApiResponse<Any>>. Its onNext ignores the payload and just calls onSuccess(), and onApiError passes the error code and message to onFail. The observable comes from StopOrderRequestBuilder.updateStopOrder, and its return type is changing to Observable<CommonResult>. Once it does, the subscriber's type argument no longer matches, and this call site has to follow. Other subscribers are moving to CommonResult too: ContractPresenter2 and the voucher dialogs.

So I import result.CommonResult and change the subscriber's type argument and the onNext parameter type. I leave the body alone, because nothing reads the response. Keeping ApiResponse here with a cast or mapping would just preserve the mismatch. Error handling and the loading-dialog transformer stay the same. A test should check that a successful update still calls onSuccess() and that an ApiException still reaches onFail with the same code and message.